The click listener that handles closing the album preview, showing the settings instructions dialog, and toggling password visibility in a text input is hard to read. Its local variables carry unclear names like mnf, mnf1, activityPort, tWarrior and selectionEndPort. It also keeps redundant temporaries: a second alias of the EditText that gets null-checked again, and a one-use local for the close listener. I want this listener cleaned up so the names say what each value is and the needless indirection is gone. Every branch must behave exactly as it does today.

ToggleClickListener switches on kind and casts target to a different type in each branch. Case 0 treats it as an AlbumPreviewFragment and finishes its activity if one exists. Case 1 treats it as a SettingFragment. It builds a MaterialAlertDialogBuilder from requireActivity() with the instruction title, the product_introduce message, and a close button wired to CloseClickListener.INSTANCE, then shows the dialog. The default branch treats target as a TextInputLayout. It returns early when there is no EditText. Otherwise it saves the selection end and flips the transformation: PasswordTransformationMethod becomes null, and anything else, including none, becomes masked. It then restores the caret when the saved value is at least 0 and refreshes the end icon state.

The trouble is readability, not behaviour. The names give no hint of type or role, and the default branch has a leftover editText2 alias. That alias's null check cannot fail, because the early return has already ruled out a null EditText. Checking it anyway suggests a case that cannot happen.

I plan to rename each local after its type: previewFragment, settingFragment, activity, textInputLayout, selectionEnd. I will drop editText2 and its redundant null check and pass CloseClickListener.INSTANCE straight to setPositiveButton. I am choosing renaming and inlining over splitting each case into its own helper. Sibling listeners such as OpenImageClickListener, ImageClickListener and DeleteClickListener are getting the same kind of local cleanup, so this listener stays in that style and the review stays small. The kind/target dispatch stays as it is, since the callers that build these listeners depend on it.

The edge cases to keep intact are these. A null activity in case 0 does nothing. A missing EditText returns before anything is touched. A selection end of -1 is not restored, while a value like 5 is. The caret restore happens after the transformation swap. Tests should pin these down. Toggling a masked field should make it plain, and toggling again should mask it. A field with no transformation should become masked. The caret position should survive the toggle when it is non-negative. The settings dialog should show the same three strings and a dismissing button.